Our small mapping helpers, QuestionIdFunction2 among them, implement the Function interface from the j$.util.function package rather than the standard java.util.function one. They should implement the standard interface, so they work with ordinary Optional and stream code without the extra library.

Right now QuestionIdFunction2 imports Function from j$.util.function, and its apply override is annotated against that interface. It casts its argument to EvaluationContent.Question and reads EvaluationChoiceFragment.DEFAULT_FLAG while mapping the question to its id. None of that logic depends on the j$ package. Only the interface it implements is at issue. Pointing the import at java.util.function.Function is enough, because apply(Object) has the same raw signature there. The override comment should name the new interface too. I keep the method body exactly as it is.

Many sibling classes import the same j$ Function, including NonEmptyListFunction, TagExtractor, MasterNameFunction and UnclaimedAwardFilter, so all of them have to switch together. Otherwise a j$ instance might still be passed where a java one is expected. Every caller that hands INSTANCE to Optional.map or a stream probably needs to use the java.util types as well, and I still need to check them. The project's minimum Android level also needs a look, since java.util.function is only available natively from API 24. A test should apply INSTANCE to a known Question and check that the returned id is unchanged.